Two tests in the auction jobs suite are brittle. The share test reaches into the dialog shadow to click the board's list, instead of acting as a person would. The cash-withdrawal test can back-press forever when a non-cancellable success dialog keeps the screen from closing. Both should drive the app through its visible controls and never hang.

Today the share test casts ShadowDialog.getLatestDialog() to an android.app.AlertDialog and takes its ListView. It then calls performItemClick on child 0 and settles by hand. That ties the test to Robolectric internals and to the dialog's class. The driver can already find views by id, so I find "select_dialog_listview", check that it has 2 items, and pick item 0 with app.item, the way the other tests tap things. The rest of the test, waiting for the "分享成功" toast and checking the chooser intent, stays as it is.

In the withdrawal test, after "提现申请已提交" the success dialog can't be cancelled. Only its button closes the screen, so the loop that presses back until MainActivity is on top probably never ends. I tap "tv_confirm" first, and I cap the back presses at 5. That way a regression fails at closeStartDialogs or a later check instead of hanging the run. The test should pin down that confirming the dialog actually leaves the screen.